On the premium purchase screen, the pager's video field points at whichever page was built last, not the page actually on screen. ViewPager builds neighbouring pages ahead of time, so anything that plays, pauses or stops "the current video" can act on an off-screen page. The field should always track the page the user is looking at.

Right now instantiateItem assigns the shared videoView field every time it inflates a page. ViewPager calls instantiateItem for the neighbours of the current page too, so the field ends up holding the last page built. The existing comment even admits it may not be the page on screen. Whatever uses videoView elsewhere probably plays or releases the wrong player after a swipe or on first show.

PagerAdapter already has a hook for this. setPrimaryItem is called with the object of the page the pager treats as current. I'll override it and read the view with id vv from that object. instantiateItem keeps a local ScalableVideoView for its own setup, so it no longer overwrites the field. That setup presumably stays as it is, but I should check it. setPrimaryItem is called often, and its lookup is cheap, so I leave it unconditional. Before the first call the field is null, so callers should probably be checked for that. I'll also update the field comment. A test should swipe the pager and assert that the field holds the on-screen page's player, not a neighbour's.